The view binding classes look up their layout and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders instead of the module's own generated `R` class. They should reference each module's real `R` resources, so the bindings match the app's resources and compile against them.

Today `FragmentSubLoadingBannerBinding` inflates `fragment_sub_loading_banner` through `LayoutIds` and finds its required `container` LinearLayout through `ViewIds`. Both come from an `unnamed` package that does not belong to the app's resources. The fix is to import the module's `R` and switch to `R.layout.fragment_sub_loading_banner` and `R.id.container`. Everything else stays as it is: the inflate-then-addView flow, the null-parent behaviour, and the labelled `missingId` block that reports the missing ID by resource name.

The same swap is needed in every binding class. Most use `com.rensania.aiportrait.R`, but `FragmentMeidaDirBinding` lives in the media picker module and needs `com.rensania.mediapicker.R`, so I have to check each file's module rather than use one blanket import. Once every reference is gone, the `unnamed` holders probably have no users left, and I should confirm that. A test should inflate each binding and check that `bind` finds its child view. It should also check that a missing child still throws with the correct resource name.